Removing a row from the recycler adapters leaves the selection wrong. If the selected row is removed, the adapter still reports a selected item, now at the row that moved into its place. If a row above the selection is removed, the selection slides onto a different row. The removal also asks for rebinding past the end of the list. The selection should stay with its own row, and a removed selection should leave nothing selected.

Today removeAt in XRecyclerViewAdapter drops the visible node and calls notifyItemRemoved. It then calls notifyItemRangeChanged from the removed position with the full visible count. It never touches selectedItem, which is a plain index. After a removal that index points at whichever node now sits there. The range also runs from position for count items, so start plus count goes beyond the end of the list. XSparkRecyclerViewAdapter has the same shape over absolute positions and needs the same fix.

I'll adjust the index in place. If it equals the removed position, it becomes -1. If it is greater, it goes down by one. An index above the removal stays as it is. Storing the selected node instead would mean more restructuring, and the index is what selectItem and getSelectedItem already use. The range count becomes the new count minus position, so only the rows that shifted up rebind.

In this test I'll register an AdapterDataObserver. It checks that start plus count equals the new item count, 7, and that removing the selected row leaves getSelectedItem null. A second case removes a row above a selected row and checks that the same node stays selected and that clearSelection unsets it.